A few local variables have cryptic or misspelled names. One is an opaque `W1` in the pager sizing logic of CrossoverShowActivity, and another is `asprctY` in ShareFragment's crop setup. They make the layout math harder to read and review. Rename them so each name says what the value means, with no change in behaviour.

In CrossoverShowActivity's pre-draw sizing code, pagerWidth is first derived from pagerHeight at a 3:5 ratio. It is then capped at the pager's width minus 64dp converted with DisplayUtils.dip2px. If it exceeds that cap, the height is recomputed as width * 5 / 3. The cap is held in a local called `W1`, which tells a reader nothing. Since it is the largest width a page may take, I'll call it maxPagerWidth. The comparison, the assignment and the height recomputation stay exactly as they are. The local is used only inside this block, so nothing else in the class is affected.

The same cleanup covers ShareFragment, where `asprctY` becomes aspectY. The "aspectY" intent key string must stay untouched, because the crop activity reads it. No test should see a difference. The existing example in the comment (500px pager, 372 by 620) should still hold.